Several event classes in the payment cards contract are named inconsistently. Some end with "Event", such as OnCustomerCardAddedEvent, and others do not, such as OnInit, OnExternalTokenReceived, SelectWayToAddCustomerCard, ProceedToGenerateCustomerCard and ProceedToAddCustomerCard. This makes the sealed Event hierarchy harder to read, and events are easy to confuse with effects. The event names should follow one consistent naming convention.

In PaymentCardsContract, the Event sealed class mixes two styles. OnCustomerCardAddedEvent and the effects, for example NavigateToAddCardByProgramEffect, carry a type suffix. OnInit, OnExternalTokenReceived, SelectWayToAddCustomerCard, ProceedToGenerateCustomerCard and ProceedToAddCustomerCard do not. I want every event to end in "Event", matching how effects end in "Effect". I am doing this as a rename and not by wrapping or aliasing the old names, because aliases would keep the inconsistency alive. The parameters, including the nullable token and the needToClearBackStack defaults, stay exactly as they are.

The rename breaks every place that constructs or matches these events. That probably includes the view model's when branches and the fragments or the observer that send OnInit and the token event, so I need to find and update each use. The navigation code alongside is moving from router to cardNavigator, and I have to keep those edits in step. A compile is the main check. Existing tests that dispatch these events need their names updated, and they should still pin down the same handling, for example a null token in OnExternalTokenReceivedEvent.